In the player screen's orientation toggle, the local variable names mislead. `rotation` holds the configuration orientation, and `currentOrientation` holds the orientation about to be requested. Readers misread the logic, so the names should say what the values are, with behaviour unchanged.

The click handler reads `getResources().getConfiguration().orientation` into a variable called `rotation`. It then picks `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` when that value matches `ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT` or `Configuration.ORIENTATION_PORTRAIT`, and `SCREEN_ORIENTATION_USER_PORTRAIT` otherwise. It stores the pick in `currentOrientation` and passes it to `setRequestedOrientation`. Both names are wrong. The first value is an orientation, not a rotation. The second is the target orientation, not the current one. I rename them to `orientation` and `requestedOrientation` and keep the expression, the comment and the try/catch as they are, so only readability changes.

The condition compares a configuration orientation against an `ActivityInfo` requested-orientation constant. Those are different constant families, and that comparison probably needs its own look. I leave it alone here so this stays a pure rename. A test should confirm that portrait still requests sensor landscape and that landscape still requests user portrait.